In `resolveState`, the local variable holding the fetched feature-flags page is called `flagsDoc`. The name is vague about what it holds, which makes the parsing code harder to follow. It should be renamed to describe the fetched page clearly, with no change in behaviour.

Right now `resolveState` fetches the feature-flags page with Jsoup from the `featureflags.url` system property, falling back to a default address. It stores the resulting `Document` in `flagsDoc`, then takes its body and scans the elements that carry a `data-code` attribute. The name `flagsDoc` reads as if it were a document of flags. What it actually holds is the downloaded web page, and the flag entries are embedded as HTML inside attributes within it. I want a name that says it is the page, so `flagPage`.

This is a pure local rename. The variable is used in only two places: where it is assigned, and where `.body()` is called on it. Both need updating, and nothing outside the method can see it. The fetch call, the try block and the loop over `codeElements` stay as they are. No test change is needed. Existing tests of flag resolution should behave exactly as before, and compiling the code is enough to confirm that no reference was missed.